When an SDK result is sent back to a page that is not an SDK page, the activity builds an ad-hoc error by editing the caller's JSON. Such pages should get the same error callback as other bridge failures, while SDK pages keep getting the full result.

Right now invokeSdkPageCallback posts to the main looper and checks isSdkPage on the browser's current URL. If the page is not an SDK page, it strips "data" from the caller's JSONObject, sets "code" to -1, and then loads "javascript:parkJSBridgeCallback(...)" by hand. It wraps all of this in a try/catch that only prints a stack trace. This has three problems. The caller's object gets changed as a side effect. The error shape is hand-made and may not match what other failure paths send to the page. And the JS URL is built here instead of in one shared place.

I plan to route both branches through the activity's common callback helpers. The success case goes through invokeCallback with the object as is. The failure case goes through callbackError with the "func" name, which I still need to confirm. optString returns an empty string when "func" is missing, so I need to check how callbackError handles an empty name. That change also removes the local JSON edits that needed the try/catch. A test should check three things. A non-SDK page gets the standard error for the right func. An SDK page gets the data unchanged. The passed JSONObject is not modified.